The repository-level test for biometry covers the terminal-code flow by calling the session-id use case directly against the repository. So it never exercises what the courier actually sees. Session activation and the move to verification are now meant to be covered end to end, through the order's biometry sheet and a terminal reading the code over BLE. The narrower repository test duplicates that coverage and ties the test to internal use-case wiring. It should go, leaving the repository's other tests in place.

Right now BiometryRepositoryTest has a case, terminalCodeActivatesTheSessionAndStartsVerification, that does several things. It saves the init state, BLE parameters and session ids for "op-1". It builds a BiometryBleRepository, reads the verification code and invokes OnSendBiometrySessionId directly. It then asserts that the stub server activated "s-1", that the status flow reached VERIFICATION, and that the next code is the server's new session id. That is the same behaviour the new sheet-level test checks. The sheet test goes through the biometry bottom sheet's view model and GATT server, and the terminal reads the code, activates the session at mobile-api/biometry/activate_session, and the sheet moves from searching to verification. The repository case reaches into the internal use case and its invoke extension, which is exactly the coupling I want the tests to stop depending on.

I'm deleting that test rather than rewriting it. A repository-only version would either keep calling the internal use case or lose the part that matters, the activation triggered by a terminal read. With the test gone, the OnSendBiometrySessionId and invoke imports are unused and go too. I'm leaving ConfirmationType, BiometryStatus and BiometryVerificationType imported. The other tests in the class probably still use them, but that needs a look before I'm sure they aren't dead.

The setup and tearDown that close the database and server stay unchanged. What has to pin the behaviour now is the sheet test. It should check that the terminal read activates "s-1" on the stub server, that the UI reaches the verification state, and that the next code the terminal reads is the newly issued session id.